When a grouped dataset is sorted by a reduced value and some groups have no reduced value (their reduction returns null), nothing currently pins down where those groups land. They should reliably come before groups that have a value, so ordering stays predictable.

GroupingDataset orders its groups by a reduced column when a SortSpec such as BY_VALUE is set. Every existing test uses reductions like SUM, which always produce a value, so null reductions are never exercised. A comparator could throw on null, or place such groups differently depending on the sort. I want the behaviour fixed: groups without a reduced value sort first. I am only adding a test. I probably need to read the comparator path to confirm it already does this before I rely on it.

The test builds a Reduction over Numbers. It returns null when the first record's intValue is above 3, and otherwise returns the record count. isReduceDefined is true, so the null really comes from reduce and not from an undefined column. Grouping by SIZE and sorting by BY_VALUE, the assertion is on the order of the keys in load().groups. It expects "big", which has the null, ahead of "small".